The Encrypt and Decrypt endpoints cast the result of scheduler.getResult to EncryptDecryptFileResponseModel, even though the requested class is already passed in. PropertiesLoader does the same with Properties. These casts are redundant noise and probably trigger compiler or IDE warnings. Clean them up without changing behaviour.

In Encrypt, both the default-scheduler path and the "PKCS11" path call scheduler.getResult(sessionId, EncryptDecryptFileResponseModel.class). Each then casts the returned value to EncryptDecryptFileResponseModel before putting it into Response.ok().entity(result). Passing the Class token suggests getResult is meant to be generic and return that type directly. I still need to confirm that its signature really is generic in the class parameter; if it returns Object, dropping the cast breaks the build. The same pattern appears twice in Decrypt. PropertiesLoader casts values from getPropertiesMap().get(...) to Properties, which only makes sense to remove if that map is declared with a Properties value type. I should check that too.

The fix is to delete the casts, not to add @SuppressWarnings. Suppressing would hide the redundancy, while deleting it lets the compiler check the types. Runtime behaviour should not change. A compile of all three files is the real check. An existing endpoint test that returns the response entity should keep passing.